When a song is playing and none of the local lyric loaders find anything, the lyric service shows nothing. It never tries the online lyric source, even though the "key_service_lyric_source" setting lets the user choose one. Each time the song plays again, the lookup is repeated from scratch. I want the service to fall back to the chosen NetEase-backed source when the local loaders come up empty. Found lyrics should be saved as an "artist - title.lrc" file in the cache folder and reused on later plays, so songs with no local lyrics still get a live lyric line.

Right now `load` runs through `sources`, which are the two FeatureDispatcher loaders (kind 8 and kind 7). It returns the first non-empty result. If both are empty, it returns `Collections.emptyList()`. `startLoad` then always posts `onLoaded` with whatever came back, so a song with no local lyric ends up with an empty line list. Nothing reads the "key_service_lyric_source" preference, and nothing goes online. That gap is the whole problem: the fallback just isn't wired in.

I'll keep a set of online sources on the controller, built once in the constructor around a single `NeSource`. Index 0 is the auto source, 1 is search, and 2 and 3 are ID-based. The auto and search sources are wrapped lazily so they aren't built until someone picks them. After the local loaders fail, `load` first checks an .lrc cache file for the song and parses it with `ComposeHelpers.parseLrcLines`. If that gives a non-null result, it returns it directly. Only after that does it read the preference index, pick the source, compute a track id through `LyricLoadCoroutine.trackIdOf`, and drive a `LyricLoadCoroutine` with the controller as its sink. The coroutine delivers its lines through a callback rather than as a return value. So `load` returns null in that case, and `startLoad` must skip posting `onLoaded` when it gets null. Otherwise the empty result would overwrite the callback's lines, or land after them. This is why the controller implements `LyricLoadSink`. I could have tried to make the coroutine return its lines synchronously, but reusing the existing coroutine and sink contract means less new machinery.

In `onLyricLoaded`, each `LyricTimedText` becomes a `TimedLine` for display. I also build an LRC text with a `[mm:ss.mmm]` stamp per line, formatted with `Locale.ROOT` so the digits don't change with the device locale. If there is at least one line, I write the cache file. A write failure is only logged and does not block display. The result is always posted to `onLoaded` on the service's thread, even when it's empty, so the old "nothing found" display still happens.

The cache file lives in the external cache dir. If that's unavailable, it goes under `cacheDir/online_lyrics`, and the directory is created if missing. The name is the artist and title run through `ul1.sanitize` and joined with " - ". A null artist becomes an empty string. I still need to check how `sanitize` treats a null title. There are a few edge cases. A zero-byte or garbage cache file gives whatever `parseLrcLines` returns, and only a null result falls through to the network. A non-null empty list would be returned as-is, which is worth keeping in mind. The `LyricStateStore.setLoading(false)` in the `finally` runs when `load` returns. Whether the coroutine has really finished by then depends on how `invokeSuspend` behaves when driven directly, so that needs a look. If `trackIdOf` gives null, the hash falls back to 0.

On the other side, the NetEase source has to honour "key_ne_api_base_url" so a test can point it at a local server.

The test should start a whitelisted player session with an artist and title, serve a NetEase-shaped response from MockWebServer, and check that the notification shows the lyric line for the 1 s position. It should also check that "artist - title.lrc" exists with timestamped content. A second play of the same song, with the server returning nothing, should still show the line from the cache.